When the hot news list is opened with a news item in its intent, as happens when a user taps a news item, it opens that item's detail page. After the device rotates and the list screen is recreated, the detail page opens a second time. The list should open the tapped item's page exactly once, however many times the screen is recreated, so users don't get duplicate detail screens stacked on the back stack.

NewsListActivity reads the "news" parcelable from its launch intent and starts NewsDetailActivity, passing the news item and a web view model built from its H5 URL. The existing test already checks that the detail intent carries the right nid and URL. The trouble is that the launch intent survives recreation. If the forwarding runs in onCreate, or anywhere else that fires on every creation, a rotation forwards the item again. The fix probably belongs in the activity: forward only on a fresh start, for example when savedInstanceState is null, or record in saved state that the item was already handled. That check fits better than stripping the extra from the intent, because a later config change would still carry the extra. It also spares the detail screen from guarding against duplicates.

The test needs to pin this down in Robolectric. I build the list with a news intent ("n5") and an empty scroll response from the ApiServer, and check that the first started activity is NewsDetailActivity carrying n5. Then I call recreate() and assert that getNextStartedActivity() is null. The test needs an assertNull import.